Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)` and `(ListView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In this info screen, `onCreate` casts the toolbar lookup to `Toolbar` and the history list lookup to `ListView`. The activity extends `BaseActivity`, and `findViewById` there is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing. I'll drop both and let inference do the work. The same cleanup is happening in the other activities and adapters: toolbars, toggle buttons, grid layouts, row views in adapters, and the `mAdView` assignments. In two of those, the `AdView` import becomes unused and has to go. In the panel list adapter, `getItem` already returns `PanelBean`, so that cast goes too.

The one edge case is a call site where inference can't resolve the type. That can happen in an argument position or when assigning to a looser type. Here both targets are typed locals, so inference works. There is no behaviour to test. A clean compile and the lint warnings disappearing are enough. The info screen should still show the toolbar with its back button and the history list, just as before.